The analytics tracker type `EventTracker2` in `com.minonia.android.analytics` is going away in favour of `AnalyticsService`. `StoryGeneratedReporterProvider` still asks for a provider of the old type. It should take the current type so it keeps compiling and keeps getting wired alongside the other analytics-consuming factories.

`StoryGeneratedReporterProvider` is a Dagger `Factory<StoryGeneratedReporter>`. It holds a `Provider<EventTracker2>` called `analyticsProvider` and a `Provider<String>` for the method. Its constructor takes both. The tracker type is being replaced by `AnalyticsService` across the codebase. Factories like `ScreenCastAnalyticsFactory`, `LoaderFactory`, `NavMenuTrackerFactory` and `RatingManagerFactory` are switching their provider generics at the same time. If this one stays on `EventTracker2`, it won't line up with the bindings the rest of the graph supplies.

The fix is just a type swap: the import, the field's generic and the constructor parameter. Names and the method provider stay as they are. I'm not adding an adapter or keeping both types, because every neighbouring factory simply retypes its provider. The part of this class I'm not touching probably passes the tracker from `analyticsProvider.get()` into `StoryGeneratedReporter`. That needs a look, and the reporter's own constructor must accept `AnalyticsService`. A test should check that constructing this provider with an `AnalyticsService` provider yields a reporter using that same instance.